The tree loader DSL types its custom search callbacks, onSearchCustomGroup and onSearchCustomDevice, as taking a nullable String. A search only runs with an actual query, so every tree that registers a search, such as the retail store tree's lookup by key or name, has to handle a null it never receives. The callbacks should take a non-null query string.

Today LoaderDsl keeps onSearchCustomGroup and onSearchCustomDevice as functions from String? to a list of T?. The public setters of the same names accept the same nullable signature. As a result, every Kotlin lambda registered through the DSL sees its parameter as nullable. It then has to add ?: "" or a null check before it can compare names or keys. That is just noise, since a search is always driven by some query text. I'll tighten both the stored fields and the setter parameters to a non-null String. I'll leave onGetRoot, onGetDataFromGroup and onGetDataFromDevice alone, because a nullable parent or map is meaningful there.

The type change ripples outward, and I still need to check a few places. First, wherever LoaderDsl invokes these stored callbacks, the argument must already be non-null. If it comes from Java or from a nullable source, I'll need an explicit guard or a default there rather than a crash. Second, existing DSL users, probably including the store tree behind "key_tree_retail", can drop their null handling. A test should build that tree's loader and check that searching by key and by name returns the expected devices and groups.